The helper that appends to a message and logs it lives in a logging class, while the project's other text helpers live elsewhere. EventSendTask's error reporting should call the consolidated text helper so that call sites stop depending on the old logging class and text utilities sit in one place.

Right now EventSendTask builds its failure message in a StringBuilder: a decoded prefix from AppUtils.xorDecrypt, an ad summary from AppUtils.appendAdSummary, then a second decoded string from AppUtils.xorDecrypt and the event name. It hands that builder, the error, an empty string and false to MessageLogger.appendAndLog. The byte arrays passed to xorDecrypt and appendAndLog I leave untouched and unread. The only need here is that appendAndLog is moving to app.text.Strings, so this file has to import Strings in place of MessageLogger and call Strings.appendAndLog with exactly the same arguments.

I am keeping the call shape identical rather than reworking how the message is assembled. That way the move stays behavior-neutral. It still needs a look whether Strings.appendAndLog has the same parameter types and order as the MessageLogger version. Other callers of MessageLogger.appendAndLog probably need the same update, and MessageLogger may be removable afterward. A test should check that an error on event send produces the same logged text as before.